Conditional user properties never reach the measurement service today. The hub keeps a slot for the bound service and a last-used time, but nothing ever binds to the service. A conditional property task that runs while the slot is empty silently does nothing. Callers on the hub should be able to hand over a conditional user property at any time. If the service is not bound yet, the property should be held, the service bound, and the property delivered once the connection is up. The last-used time should be recorded, and a failed bind or a disconnect should show in the log.

Today `ServiceBinder` extends `Initializer` and holds `host`, a volatile `service`, which stays null while unbound, and `lastUsedMillis`. `afterServiceCall` stamps `lastUsedMillis` from `SystemClock.elapsedRealtime()`. A `ConditionalPropertyTask` checks for a bound service and sends only when one is there and the call is not internal, so with no binding anywhere the property is simply lost. The current test only confirms this "send when bound" rule by setting `service` by hand.

I will give the binder a single entry point that runs a task against the service on the measurement worker. If `service` is set, it runs at once. Otherwise the task joins a `pending` list, and the first such call creates a `ServiceConnection` and binds to `AppMeasurementService` with `BIND_AUTO_CREATE`. `ServiceConnection` callbacks arrive on the main thread, so the connection object only wraps the binder in a `MeasurementServiceProxy` and posts to `host.dispatcher`. `onServiceConnected` then sets `service`, copies and clears `pending`, and runs the tasks.

Keeping every touch of `pending`, `service` and the connection on the worker thread means I need no locks. That is why each path starts with `checkOnWorkerThread`. I prefer this to a lock around the list, and to binding eagerly at startup, because the service is bound only when there is work for it.

A few edge cases matter. If `bindService` returns false, I reset the connection to null so a later call can retry, and I log an error. On disconnect, I log verbosely and clear `service` only if it was set.

The `service` and `lastUsedMillis` fields, plus the timestamp helper, move into a small abstract base class so other hub parts that hold the service can share them. `afterServiceCall` now calls that helper. I also add `createCallback`: internal calls carry a null consent string, and other calls carry the current consent from preferences. `addConditionalUserProperty` wraps the property in a task that is not marked internal, so it does send.

Other changes follow from this. The diagnostics channels change type, and I still need to check that the new sink offers `log` and `logArg`. `hub.binder` also has to exist on the components object.

The tests should pin down two things. First, with Robolectric's bind shadow, adding a property on the worker delivers nothing until the main looper idles; after that the service receives it with its name, value and trigger event, and `lastUsedMillis` is positive. Second, the task on its own still drops the property when unbound or internal.